During checkout, if the user leaves the Cart tab while the payment screen or the purchase result screen is open, that screen keeps catching the system back button. The user switches to Профиль, opens Мои заказы and presses back. Instead of returning to the Profile root, the press is handled by the hidden purchase screen: it exits the payment or the result. Back on any tab should act on that tab only. The screen left open in the other tab should still be there when the user returns to it. Otherwise users lose an in-progress payment or result without seeing it happen.

PurchaseFragment and PurchaseResultFragment each register a back callback on the activity's OnBackPressedDispatcher, tied to viewLifecycleOwner. PurchaseFragment registers BackPressedCallback with PurchaseAction.Exit(false), and the result screen registers ActionBackPressedCallback with its backAction. When the user switches tabs, the tab's container fragment is hidden, not stopped, so the purchase fragments inside it stay resumed. Their callbacks stay enabled. The dispatcher picks the most recently added enabled callback, so a back press on the Profile tab can go to the hidden purchase or result screen and not to the Profile stack. Going by the comment I want to add, the tab host already turns its own callback off while it is hidden, and these two screens are the ones that do not.

The fix that follows from this is to keep a reference to each callback and toggle isEnabled in onHiddenChanged. I could instead remove and re-add callbacks, or make each callback check visibility when it runs. Toggling is simpler, keeps the registration order, and matches how the host handles it. One catch is that onHiddenChanged is called on the fragment whose hidden state changes. These fragments sit inside a tab container's child fragment manager, so I need to check that hiding the container actually reaches them. If it does not, the host probably has to pass the state down. A second catch is that the callback field is null before onViewCreated runs, so the null-safe assignment is needed. A third is that a view that is recreated replaces the reference with the new callback, which is the right result.

The test needs a helper that runs from whichever tab is currently visible. It taps Профиль, waits for Мои заказы, opens it, presses back, and then asserts that the visible tab is PROFILE and that Мои данные is on screen. After that it taps back to the original tab (Каталог or Корзина) and asserts that the screen left open, payment or result, still exists. I call it once while the payment is open and once on the success result. The tabs lookup becomes a function so the later assertions read the current containers.

The existing test ending has to keep passing. Back on the result leaves it, the Catalog tab is shown, and the Cart tab's back stack returns to a single entry. That confirms re-enabling on show restores the usual back behaviour.